The shared API utilities now make IApiClient generic over its service interface, and IFileManager generic as well. The app's Koin repository definitions still ask for the raw types, and the repositories' constructor parameter names have changed. The app must be updated so it compiles and wires correctly again.

AuthRepositoryDefinition builds AuthRepository by resolving the raw IApiClient and passing it, together with the IApiResponseHandler, under the named arguments apiClient and apiResponseHandler. IApiClient now takes a type parameter. The repositories probably now take the response handler under the name apiHandler. So both the requested type and one argument name are stale. I ask Koin for IApiClient<ApiInterface> explicitly, importing ApiInterface, and rename the argument. I could drop the type argument and rely on inference, but Koin's get is reified. Keeping the full generic type visible keeps the lookup in step with how the client is presumably declared in the module.

The same IApiClient<ApiInterface> fix applies to every other definition: the App, User, Inbox, Sponsor, Leaderboard and Marathon repositories, and ApiClientProvider. UserRepository also needs IFileManager<Bitmap, ByteArray> under the "file.bytes" qualifier. The module that registers the client still needs a look, so that it declares the matching type. A Koin module check test should confirm that every definition resolves.